The contact interface uses method names that misdescribe what they do. For example, isBlacklisted actually checks whether the contact is the current user, and isDeleted actually checks for a box. Because of this, selection code like the enterprise address picker reads wrongly and is easy to misuse. The methods should be renamed to match their real behaviour, with no change in what they do.

In the enterprise address select fragment, a tap on an enabled row is accepted when any of these holds: isMatching(true, false) passes, the contact is a key in BoxOrderInfo.devicesByContact, allowPeerRemoved is set, or isValid() passes. If selectBoxType is false and isBlacklisted() is true, the tap is then dropped. The names hide what these checks mean. isBlacklisted is really an identity check against the current contact. The renamed interface documents the two flags of isMatching as admin and member allowances on a box where the current user takes part. I am giving each method an honest name rather than adding wrapper methods, because keeping two vocabularies would leave the confusion in place.

This file only needs call-site updates. It will use isSelfAdminOrMemberOfBox(true, false), isContactable() and isCurrentContact(). The arguments and the condition order stay as they are. Every other implementer and caller must move in step: MHContact, the group creation activity, the contact list picker and GroupInfoActivity. Tests should pin down that nothing changes. In non-box mode, tapping one's own row is still ignored. A device-keyed contact can still be selected. The other accept paths still behave as before.